The dialogue panel that NPC scripts open does its own line wrapping and draws plain strings. Its text therefore looks and behaves differently from every other text box in the game. Script text carries the shared markup: '<' highlights the next character and '>' forces a line break. This panel ignores that markup and measures lines by proportional font width instead of the fixed character cells the other boxes use. The talk panel and the chat panel should present speech like the other boxes do. That means the same layout, the same highlighting, text typed out a character at a time, and paging forward and back through a script.

Right now `TalkPanel.start` runs every line of the `TalkEvent` through the static `addPages`. That method calls `wrap`, which cuts the text at spaces so each row fits within `game.width - 4 * MARGIN` as measured by `Font.substringWidth`. It then groups the rows into `String[]` pages of at most `ROWS` (3) rows. `draw` fills a dark 0x202040 box with a white border and prints the rows in the font. When there is more than one page, it also writes a "n/m" counter in the corner. `ChatPanel` reuses `addPages` with its own four-line limit. `wrap` knows nothing of the '<' and '>' markup, so those characters come out literally, and the layout never matches the fixed-cell one the rest of the game draws.

I want to hand both panels to the existing `TextBox` rather than teach `wrap` the markup. Extending `wrap` would give a second, diverging copy of the cell rules. `TextBox` already handles the cells, the highlighting and paging, and it types text out over frames. The panel keeps a single box and lays it out once in the constructor. The text area is 200 wide and 67 high, centred horizontally near the bottom of the screen, with colour 0 and highlight 0xFF0000. The frame is drawn around it with a white fill and a dark border, matching the chat panel's white panel. In `update`, while paging, I call `box.restart()` each frame so the page keeps typing out.

Paging is the awkward part, because `TextBox` only turns pages forward. Instead of a flat vector of pages I track the current `line` and the `page` within it. Going forward means calling `nextPage`. If that speech is not all shown, I call `advancePage` and bump `page`. Otherwise I move on to the next line, or report that I am on the script's last page. Going back means re-setting the speech's text and stepping forward `page` times. Stepping stops early once `isAllShown` holds. That lets me ask for `Integer.MAX_VALUE` to land on the last page of the previous speech when `pressLeft` crosses a speech boundary. With no pages kept up front, the "n/m" counter goes away.

`pressFire` now uses the same turn: if a page is still left it turns, and otherwise it marks the script ended as before. `pressRight` turns without ending. An empty `lines` array needs care. `start` must not call `show`, and the turn has to return false at once, so the first fire ends the script. What `draw` paints for a reset box in that state still needs a look.

Once `addPages` and `wrap` are gone, `ChatPanel` has to move to its own `TextBox` in the same pass. It keeps its messages and an index, shows one message at a time, and its `isShown` must become "last message and all shown". While I'm touching these methods I mark them `final`, as the neighbouring classes are being done.

A test should check these points. Fire walks every page of every speech and sets `isScript` true only after the last one. Left from the first page of a speech lands on the last page of the one before. Left on the very first page does nothing. An empty script ends on its first fire. The ended panel closes on the second `update` after it ends, as it did before.